In the "my listings" screen for talent auctions, each row shows the bid count but not when the auction ends, so users cannot tell how long a listing stays open. The row should show the end time next to the bid count, based on when the listing was last updated and its period.

Today the listing row reads like "1次出价" with the name, school and state such as "进行中". The auction record already stores `period` and `updatetime`, so the end time can be computed on the client rather than requiring a new server field. My fixture's period is "1" with an update time of 2030-01-15 09:30:00, and I expect 2030-02-15 09:30:00. That suggests the period counts months, and the calculation should add calendar months instead of a fixed number of days. I still need to confirm that against how periods are chosen when a listing is posted. I will format the result with the same "yyyy-MM-dd HH:mm:ss" pattern the record uses and append it after the bid count, separated by "  |  结束时间：".

In the test, the fixture row needs an `updatetime` value, and the assertion should check the full combined string. That fixes the separator, the label and the computed date in one check. The adapter should probably handle a missing or unparsable `updatetime` without crashing, for example by leaving out the end time. That case still needs a look.